The custom tab bar's selection indicator takes its motion between tabs from a label-adapter type rather than a shared indicator-interpolation helper. It should follow the pager the way the sliding tab strips do: leading edge ahead, trailing edge behind, stretching mid-way, then settling on the target tab.

Today ZYTabView keeps an indicatorInterpolator built from FastLabelAdapter.DefaultAdapter. Why a label adapter drives indicator motion is unclear, and the type is hard to share with the sliding tab strips in the same package. I want ZYTabView to use a common interpolator that, for a page offset in 0..1, gives the fractions the left and right edges have moved toward the next tab. I ask it for its smart mode, not linear: the left edge uses an AccelerateInterpolator(3f) and the right a DecelerateInterpolator(3f), so the indicator stretches while the page moves.

The field's declared type changes, so the places in ZYTabView that call indicatorInterpolator still need a look, and probably need to use getLeftFraction and getRightFraction. The FastLabelAdapter import goes. Both curves map 0 to 0 and 1 to 1, so the indicator rests exactly on a tab at each end; selectOffset starts at 1f. A test should pin those two end values and check that, between them, the left fraction stays below the right one.